This parcel serializer's constructors take and create their method and class lookup caches as `b.e.a`, a map type whose name is unclear. I want them to use the standard androidx `ArrayMap`, so the signatures are readable and match the rest of the codebase.

Right now `b_2` has two constructors. The one that takes only a Parcel delegates to the full one. It reads `dataPosition()` and `dataSize()`, passes an empty indent, and creates three fresh `b.e.a` maps: two keyed String to Method and one keyed String to Class. The full constructor takes the same three map types and hands them to `super(methods, otherMethods, classes)`. Because of that, the parent class `a` also has to accept `ArrayMap`. Its constructor and fields still need a look, and so does anything else that passes these caches down, probably including nested serializers built for child fields. I'm importing `androidx.collection.ArrayMap` rather than `android.util.ArrayMap`, so the caches behave the same on every API level.

I'm swapping the type in place instead of wrapping or converting `b.e.a`. The caches are only ever created empty and passed along, so nothing needs copying. A test should check two things. First, a parcel written through `b_2` still round-trips. Second, a nested write reuses the same cache instances, so lookups stay shared.